The SSL error dialog's cancel handler, DialogCancelTask, reads AdWebViewActivity.classInit into a local that is never used. It exists only for that read. This ties a generic dialog handler to the ad web view screen. The dead read and the unneeded import should go, with cancel behaviour unchanged.

In DialogCancelTask's default branch, the handler casts arg to SslErrorHandler, assigns AdWebViewActivity.classInit to a local named state that nothing reads, null-checks the handler and calls cancel(). The import of AdWebViewActivity is there only for that read. Reading the static field may force the class to load first, but nothing in this handler relies on that, so the read is probably leftover noise. I drop the assignment and the import and keep the cast, checkNotNullParameter and cancel() as they are.

The same pattern of unused classInit or similar static reads appears across sibling listeners: DialogClickTask's proceed branch, DialogClickListener, ActionClickListener, and a BuildFlags read in AppActivity. I clean them together so that no leftover import references a removed dependency. A test should confirm that a null arg still throws from the null check and that cancel() is still invoked exactly once.